The track and option picker in the player should keep showing the same dialog when Compose recomposes it. Today the recomposition path for this dialog re-invokes the older track-selection composable instead of the current dialog, so restarts can show the wrong UI or fail to build.

In ContentLambda, kind 1 of the restart lambda is what Compose runs when that group has to be recomposed. It takes the title, the ArrayList of items, the Function1 action and the Function0 callback, and passes them to PlayerScreenKt.TrackSelectionSection with the changed flags or'd with 1. PlayerScreenKt is being reworked around a generic selection dialog: an option list marks the current choice with a check and calls onSelect with the picked option. The restart path should re-invoke that same dialog. If it goes to TrackSelectionSection instead, it probably either fails to compile once that function is gone, or swaps in different UI after the first recomposition.

The fix is to call PlayerScreenKt.SelectionDialog with the same four arguments, in the same order, and keep the flag handling as it is. The new DialogRestart also calls SelectionDialog with the same four arguments in the same order, but it passes changed | 1 without ComposeUpdater.changedFlags. The other cases in this lambda stay as they are. I still need to check that no other caller uses TrackSelectionSection and that SelectionDialog's parameter types match the casts used here. A test should trigger a recomposition while the dialog is open and check that the same title and options are shown, and that a click still reaches onSelect.